Two conduit bugs need fixing. When a wrench takes out a conduit in the middle of a water line, the water in the network should be shared between the two halves that remain, exactly once. It should not be duplicated, lost or handed out twice. Also, painting the bottom face of a conduit with the painter does not stick or read back the way the other faces do. Both break normal play: liquid lines should conserve liquid, and paint should work on every face.

For the water line, the case I care about is a straight run of five liquid conduits with 2000 water poured into the first one. Wrenching out the third piece splits the run into two halves of two conduits each. Afterwards each end should hold 1000. The likely cause is that removal hands the removed network's liquid to each neighbouring fragment, or re-splits it more than once, so one half gets it all or the total grows. I still need to look at how the liquid conduit's network rebuild handles a break. The fix should be in the split step: divide the old network's total across the new networks once, and don't let each neighbour that rebuilds claim the whole amount again. Edge cases are a break at the end of the line, where only one side remains, and uneven halves. The test only fixes the even case, with 1000 each at both ends.

For paint, the bottom face is side 0. I suspect the conduit's paint handling treats side 0 as "no side" or as a falsy default, or indexes it off by one, so the painter either returns false or stores the texture nowhere. That still needs checking in the conduit tile's IPaintableTile implementation. The fix should make side 0 an ordinary face in both the set path and the getSideTexture read path.

The test should pick up stone's texture with the painter from a stone block and then apply it to the conduit's side 0. It should assert two things: the use call returns true, and getSideTexture(0).myTexture equals stone's texture file. Both tests belong with the other conduit tests.